Leaving a quiz screen with the back button or the toolbar Up arrow currently starts a fresh copy of its topic screen, such as Vachan, on top of the existing one. The back stack then piles up duplicate topic screens, and users must press back repeatedly to leave. Returning from a quiz should bring back the topic screen already open.

In VachanQuizActivity, both onSupportNavigateUp and onBackPressed build a plain Intent to Vachan, start it, and call finish. With no flags, Android adds a new Vachan instance even when one already sits below the quiz, probably because Vachan opened this quiz. Every round trip therefore adds another topic screen. The same start-and-finish pattern is used in the other quiz activities: Sambandh, Gender, Pratyay, Vilom, Kaal, Pada and more. The fix belongs in all of them, each pointing at its own parent screen.

Simply calling finish would depend on what sits underneath, and the comments say the explicit start is there on purpose. Instead I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. An existing parent is reused and anything above it is cleared. If no parent exists, a new one is still created. SINGLE_TOP matters because it sends onNewIntent to the existing instance instead of recreating it. A test should open topic, then quiz, go back, repeat, and check that one back press from the topic screen leaves it.